After sign-in, the main screen's badge sometimes doesn't reflect the counts from the sign-in and first poll answers (messages, new gifts, new coupons). Notifications that arrive while the screen is resuming seem to be missed, so the badge stays stale until something else triggers a redraw. The badge should reliably show the combined count and be visible.

In onResume, the notifyReceiver is registered with LocalBroadcastManager for the messages, my-coupons and gifts actions only near the end. By then super.onResume() has run, updateBadge() has run, and the animation block has started, with only startPollThread() after it. Anything broadcast in that window, probably by work kicked off during sign-in or by the superclass's resume, reaches no receiver. The badge then keeps whatever updateBadge() read before the data arrived. I don't want to force another updateBadge() call after registration, because that papers over the gap and still loses events that land in between.

The fix is to register the three filters at the very top of onResume, before super.onResume(). Then every notification posted during resume is caught. startPollThread() still runs after registration, so the first poll's answer is covered too. I should check that onPause unregisters the same receiver, so repeated resumes don't pile up registrations. The test should wait until the badge text becomes "5" and is VISIBLE after sign-in. That number is the messages flagged read plus new gifts plus new coupons.